ActivityUtils offers many names for one action: startActivityForResult, start, open and openActivity all just forward to startActivity. Screens call whichever name they like, so the same action reads differently across the code. Keep a single way to open a screen, with or without a request code.

Right now ActivityUtils has the real startActivity overloads. One takes a class and another takes a class plus a request code. When a request code is passed, the screen opens for a result, and the caller must be an Activity. Around them sit eight one-line wrappers: startActivityForResult, two start overloads taking a class, one start taking an Intent, two open overloads, and two openActivity overloads. Each just forwards to a startActivity overload. The class comment even says "the other names are the same calls." Because none of the wrappers adds behaviour, I delete them all rather than deprecate them, and I trim the comment to match.

Every caller has to move to startActivity with the same arguments. That includes ConsultFragment, LoginActivity (request code 2, which onActivityResult checks), CourseDetailActivity, NewsDetailActivity and MainActivity. The request code has to stay the same for the result handling to keep working. The start(Context, Intent) wrapper forwards to startActivity(context, intent), so that call still exists. Any remaining use of a removed name probably shows up as a compile error, so a clean build is the main check.